Today, when a car-status dialog sends the driver to an appeal link or to one of the dialog's left or right links, the link goes out as a generic "view" intent. An http or https page then opens in whatever outside browser the system picks, so the driver leaves the app. Web links reached through the shared URL navigator should open in the app's own web page instead. Non-web links such as in-app schemes should still be opened the way they are now. The car-status tests should check for the new target.

Right now `UrlNavigator.navigate` returns false for a null or empty url. Otherwise it builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))`, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the intent inside a try block. Every link, web or not, goes to the system as a view intent. That is why web pages land in an outside browser. The dialog listeners in the car-status code, such as `OldInterceptDialogListener` and `OldInfoDialogListener`, probably send their urls through this navigator, since the tests read the started intent's data string.

I want to branch on the parsed scheme inside the navigator rather than in each listener. When the scheme is "http" or "https", I build the intent with `WebActivity.intent(context, url)`. Every other scheme keeps the ACTION_VIEW path, so in-app schemes still resolve as they do now. The empty-url check, the new-task flag for non-Activity contexts, and the try around `startActivity` stay as they are, so the web intent gets the flag too. The scheme check is exact and case-sensitive. An upper-case "HTTP" link would still go the old way. Whether that matters still needs a look.

In `CarStatusTest`, the web intent probably carries the url as the extra named by `WebActivity.EXTRA_URL` instead of as data. So the assertions on `nextStartedActivity.dataString` for the appeal url, `right_url` and `left_url` should read that extra instead. The test should pin down that each web link becomes a `WebActivity` start carrying the exact url. A non-web scheme test would also be worth adding.